The details renderer builds its three content variants through helper names that no longer describe what they draw: `render` and `section` are vague. The two JSON-backed variants should clearly show the recipe's quantity checks. The plain-text variant should show its action button. Wiring them to the right helpers keeps the details screen compiling and showing the intended pieces.

In `DetailsRenderer`, `g` switches on the kind. For cases 0 and 1 it casts the content to a `JSONObject`, computes flags with `dh3.a(changed | 1)`, and calls `RecipeEquipmentRenderer.render` with the json, callback, text, flag, composer, flags and defaults. The default case casts the content to a `String` and passes the text, body, flag, composable, composer, flags and defaults to `ComposeUiHelpers.section`. These generic names no longer match how the helpers in those classes are named now. I am retargeting the calls to `renderQuantityChecks` and `ShowActionButton`, which name what each variant draws.

I could add thin `render`/`section` aliases instead. That would keep the vague names alive and hide which helper each variant really uses, so I am updating the call sites. Argument lists and order stay exactly as they are. Both JSON cases still share one helper. Related call sites elsewhere move with this, such as the kitchen screen's `renderPlanCorrectionHint` and `wrapInt`. I still need to check the project for any remaining callers of the old names. A test should confirm that each kind reaches its helper and that the flags still carry `changed | 1`.